The JobDetails client still builds each realtime call with the older request-builder style: `newRequest().withApi(...)`, then a final `build()`. It also passes each request wrapped in a mutable map. Other generated clients in the codebase (job feed, education details, route planner, payment and more) are moving to a single, uniform way of building realtime calls. This one should follow, so all clients read and behave alike.

The five public methods must keep their signatures and return types. Each must keep its error type and keep passing the request under the "request" key, because the api methods depend on that key.

Today every method in this client does the same thing. It starts from `realtimeClient.newRequest()`, binds `JobDetailsApi::class.java` with `withApi`, calls `call` with an error factory and a `Function` that invokes the api method, then finishes with `build()` to get a `Single<ApiResult<...>>`. The five methods are getDispatchOfferRequirements, getJobDetails, getOfferJobRequirements, getWaypointDetails and requestLumper. The request goes in as `mutableMapOf("request" to request)`.

Nothing in the code is broken. The need is consistency. The sibling clients I'm touching in the same sweep already use, or are switching to, `apiClientFactory().realtimeCall(SomeApi::class.java)` and end with `toSingle()`. Leaving JobDetails on the older builder would keep two idioms alive. It would also probably block retiring the old entry points, which depends on every client being off them; I still need to confirm whether anything else in the project calls `newRequest` or `withApi`. The map is also never mutated after creation, so `mapOf` states the intent better. It should still satisfy the api parameter type, provided that type is a read-only `Map`, which I should check on `JobDetailsApi`.

I'll keep the method bodies shaped as they are. That means keeping the explicit `Function { api: JobDetailsApi -> ... }` form and only swapping the entry calls and the terminal call. The JobFeed client follows the same pattern, so the two stay easy to compare side by side. I won't rewrite these into trailing lambdas or method references like the education or payment clients. That would be a style change beyond what's needed and would make review noisier.

A few details must hold. Each method must keep pairing with its own Errors type: GetDispatchOfferRequirementsErrors, GetJobDetailsErrors and so on. A copy-paste slip there would decode failures as another endpoint's errors. The existing comments already warn about this, and they should stay. The "request" key must also stay exact, since the api methods read the map by that key. The return types stay `Single<ApiResult<Res, Errors>>`. I need to confirm that `toSingle()` on the new call builder yields exactly that type here. In RoutePlannerClient, a second `.toSingle()` still follows the terminal call, which suggests its result there is something other than a plain `Single`. So the return type needs a check, not an assumption.

For tests, I'd pin down that each public method hits the matching `JobDetailsApi` method with a map holding a single "request" entry equal to the argument. Failures should come back as the matching Errors type and successes as the expected response type. Existing tests that mock `newRequest()`/`withApi()`/`build()` on the realtime client will need updating to the new factory chain.